The VoxBox listener view model has fallen behind the shared APIs it depends on. The base view model's subscription helper, the listener state fields and the settings way of saving the current room have all changed, so this view model probably no longer builds. It needs to follow them while behaving exactly as before: the same labels, the same WiFi-off handling and the same room persistence.

Today the init block wraps the WiFi-state subscription in a call to `connectToSubscriptions(...)`, and the rest of the file uses the old names. The labels are copied into `listenerState.state` through `labelRes`, the reset path clears `connecting`, and the room is saved by assigning `settings.currentRoom` inside `executeTransaction`. The sibling view models now call `connectToSubscriptions()` as an extension on the returned disposable and use `setCurrentRoom(...)`. `ListenerViewModel` builds its state with `isListening` and `stateResId`. I'll move this file to the same forms rather than keep local adapters, so every view model registers disposables and writes state the same way. For the reset I map `connecting = false` to `isListening = false`, and I keep `postValue` there because the discovery error callback arrives on the io scheduler.

The WiFi `when` only reacts to `false`. I'll add an explicit `true -> Unit` branch so the "nothing posted when WiFi comes back" rule is written out and the `when` covers every case. Nothing else in its behaviour changes. Tests should check that `wiFiOffLiveData` fires only on false and that after init the label is `Label_ConnectedTo`. They should also check that `connectToVb` switches the label to `Label_Connecting`, that the first matching host saves its service name through the settings transaction, and that the reset posts `isListening = false` together with the connected-to label. The other users of these renamed members still need a look.